On a fresh install the Eventos tab stays empty after the first sync finishes. It only shows the saved events after the user leaves the tab and comes back, or reopens the app. The events a sync saves should appear on the tab that is already open, without any extra navigation.

Right now VAApplication's sync callback saves the events with database.saveEvents, deletes expired ones, and stores ULTIMA_SINCRONIZACION. Nothing tells the UI that new data exists. CategoriesEventsFragment reads the database only when its view is built, so it keeps showing whatever was there before. The tests work around this: EventosTest opens MainActivity a second time, and Arranque switches tabs away and back. I want the application to expose a single optional Runnable that runs after the save, plus a setter that accepts null to clear it. A full observer/listener list seems like more than one fragment needs. Per the comment I'm writing on the setter, the runnable runs on the main thread. That still needs a check against the sync callback's actual thread.

The fragment registers a callback in onViewCreated that detaches and reattaches itself, so the view rebuilds from the database. It uses commitAllowingStateLoss because a sync can finish after state is saved. It clears the callback in onDestroyView so the application doesn't keep a dead fragment alive. The tests should drop their workarounds. EventosTest should pin down that a single launch, after waiting for the sync, already lists the events. Arranque should only switch tabs when the wanted tab isn't already selected.